The scale pairing test in HelpAndScaleJobsTest still hands the scale screen's result back to the menu itself. The driver should pass results back the way a device does, so this test reads like a plain user script and covers the real return path.

Today the test saves the menu activity before tapping the weighed item. After picking "Scale" on the ScaleStartupActivity screen, it calls shadowOf(menu).receiveResult with a new Intent for ScaleStartupActivity, a hard-coded RESULT_OK and the scale screen's result intent. The flow only works because of that hand-off, so it never checks that the app gets the result by itself. The delivery tests have the same hand-off for AutocompleteActivity, and the print tests call onPageFinished by hand. AppDriver now finishes pages on every settle step without needing the pagesFinish flag, so all these tests are moving to the driver doing what a device does.

If the driver now passes results back, keeping the manual receiveResult would deliver the pairing twice. I drop that call, the menu variable and the Intent import. I still need to check that the driver passes on the scale screen's own result code rather than assuming RESULT_OK. The test should still prove the point that matters: after "wait:2000" the weight dialog reads 1.25 lb from the paired scale at $12.00.